The category-opening code in HomeAdapter declares single-use local strings for the block type names ("map", "rss") that only add noise. This is one piece of a wider cleanup of redundant locals and casts across the app. Opening map and RSS categories must keep working as it does now.

When a category has exactly one block, the adapter reads the block's type and compares it with contentEquals against two locals, maps and rss. Their values are the literals "map" and "rss". Each is used once, far below where it is declared above the blocksArray lookup. A reader has to scroll back to learn that the name maps really means the string "map". I'll drop both locals and put the literals straight into the contentEquals calls. That makes each branch readable on its own line.

This is the same kind of tidy-up as inlining the token and json locals and dropping the redundant casts and parentheses elsewhere. Behaviour must not change. A map block still opens InteractiveMapActivity with map_title, and an rss block still opens RSSActivity with title. Any other type still matches neither branch. The JSON handling and exception paths stay untouched. A test could feed a one-block category of each type and check which activity the intent targets and its extras.